After the splash screen loads its app lists, the screens that follow can read stale or empty lists. The names they read (for example the trending and exit lists) do not reliably hold what the splash just loaded. They should always show the splash's current lists.

Today `AppController.onActivityCreated` calls `AppData.link()` for every activity. The test suggests `link()` points `trendingApps` and `exitApps` at the splash's `hotlinkApps` and `allApps`. The trouble is timing. That callback runs as an activity is being created, but the splash replaces its lists later. It assigns a fresh `hotlinkApps` in its setup, and assigns fresh `crossApps`, `otherApps` and `allApps` when the server data arrives. After each replacement, the aliased names probably still point at the old lists until some later activity is created.

Rather than keep a global hook that guesses when the lists change, I tie the call to the places where the lists are replaced. So `link()` goes right after each group of new `ArrayList` assignments in the splash, and the call and the now-unused import come out of `AppController`. Order matters here. `link()` must run after the new lists are assigned, not before. Entries added afterwards then land in the same objects the aliases hold. The test should check that `trendingApps` and `exitApps` have the sizes of the loaded hotlink and all-apps data, 1 and 3.